Tests that run in the same JVM process leak brushing state into each other. Once one test has seen a brushing's first live frame, later tests start as if brushing had already begun. Each test should instead start like a fresh app process that has seen no brushing, so results don't depend on test order.

AppHost's per-test setup already resets process-wide state so each test behaves like a new process. It sets the package signature, grants permissions, calls Radio.reset() and marks the device as low on RAM. It does not touch UserUtil.brushState. The app sets that field on a brushing's first live frame and keeps it for the life of the process. Since it sits on a singleton, a value set by one test survives into the next, and any test that assumes no brushing has happened yet becomes order-dependent.

I'll set UserUtil.brushState to 0 next to Radio.reset(), with a short comment on why. Whether 0 is the app's own initial value still needs a check against UserUtil. Resetting here in the shared host is better than clearing it in each test, which is easy to forget. A test should run a brushing in one case, then confirm that a following case starts with brushState at 0 and sees its first frame as new.